On the "my consignments" screen, moving an item up or down, or deleting it, succeeds on the server and shows a toast, but the item stays in the current tab's list until the screen is reloaded. The list then shows goods that no longer belong in that tab, which invites repeat taps and confusion. Once the server confirms the action, the affected item should disappear from the list right away.

Today `is_up` sends `doGoodsUp` with the order id and the code `i`, and `DeleteBill` sends the delete request. Both success handlers only toast: `is_up` shows `response.msg` and `DeleteBill` shows a fixed "删除成功". The adapter on `lv_wodesongpai` is never touched, so a row that has moved to the other tab, or been deleted, stays visible. I could reload the whole tab from page one, but that throws away the scroll position and costs another request for something the client already knows. So I'll drop the one matching row. A small shared helper will read the ListView's adapter as a `ListAdapter<MyGoodsListBean>`, find the first entry whose `goods_id` equals the id, and call `removeWithNotifyDataSetChanged` on it.

Some edge cases. `is_up` takes a parameter named `order_id`, but I'm matching it against `goods_id`. The doc comment calls it the goods id, so that probably holds, but I should check the callers. If no row matches, the helper passes null, so I need to confirm `removeWithNotifyDataSetChanged` accepts null without throwing. The removal happens only in `next`, so a failed request leaves the list as it is. A test should pin down that after a successful up, down or delete the row count drops by one and the row is gone, and that a failed request leaves the list unchanged.